The list adapters in SpNodeActivity, and in several other activities with the same pattern, keep their backing list in a public field called `so`. The name says nothing about what it holds. That makes `getCount`, `getView` and the background-selection logic harder to read and easier to get wrong. In SpNodeActivity the field should be renamed after its contents, a list of `Node`s, and the constructor parameter should match. Behaviour must not change: the same empty placeholder handling, the same rounded backgrounds, the same clearing.

In SpNodeActivity, `ListViewAdapter` stores its `ArrayList<Node>` in a public field `so`. Every method except `getItemId` uses it. `getCount` toggles `follow_empty` between GONE and VISIBLE based on whether the size is greater than zero, then returns the size. `getItem` and `getView` index into it, and `removeAll` clears it. `getView` also picks a rounded background from the size: one row gets `list_rounditem`; with two rows, position 0 gets top; otherwise position 0 is top, the last position is bottom and the rest are middle. The name `so` gives a reader no clue that these are nodes. I'll rename it `nodes` and give the constructor parameter the same name, so `this.nodes = nodes` reads naturally.

I'm doing a plain rename rather than adding accessors or restructuring the adapter. The goal is readability with zero behavioural risk. Every comparison, including `nodes.size() == 1`, `== 2` and `position == nodes.size() - 1`, must stay exactly as it is. The null case is unchanged too: a null list still fails on `size()`, as the existing comment says. I'll apply the same rename to the sibling adapters in SpAttrActivity (`attrs`), TaskUserActivity (`users`), ApprovalActivity (`todos`) and DocumentActivity (`docsList`, in both adapters) so the pattern stays consistent.

The field is public, so I still need to search the project for any outside code reading `adapter.so`. Those references would stop compiling and must move to the new name. Tests, if any, should pin down that the count and placeholder visibility match for empty and non-empty lists, and that the background choice for 1, 2 and 3 or more rows is unchanged.